Feature fragments resolve their host activity and toggle view visibility through several near-identical helper objects spread across packages. This fragment calls one of them with an extra numeric argument while other fragments use a two-argument form. The scattered copies make visibility behaviour inconsistent and hard to reason about, and every screen depends on a different helper package. Move this screen's entitlement-state section onto the single shared view utilities. Shown and hidden groups, the test-email button, component injection and the status content description must behave as they do now.

Right now `SolmeTiaFragment` uses `app.calendar.ViewUtils` for three things. It calls `findActivity` inside the lazy `component` to reach the hosting activity, which it then casts to `ComponentHolder`. In `showState` it calls `setVisible(view, condition, 2)` for the entitled group, the not-entitled group, the activate button and the send-test-email text view. When it builds the section header's status description it calls `isVisible(statusIcon)`. The other fragments being moved at the same time rely on their own `ViewUtils` copies in `i9` and `common`, or on `common.findActivity` and `common.setVisible`. The same two jobs, finding the activity and toggling visibility, are spread over several packages with slightly different signatures.

I want each of these screens to use one shared set of extension functions in `app.util`: `Context.findActivity()`, `View.isVisible()` and `View.setViewVisible(Boolean)`. The extension form reads naturally at each call site and removes the `ViewUtils` import. The other screens are making the same move, so this keeps them consistent. I am not adding another static helper here, because the goal is to have fewer copies of this code, not a new one.

The part I need to check most carefully is the trailing `2` that this fragment passes to `setVisible`. The other call sites use a two-argument form, and the meaning of that third argument in `app.calendar.ViewUtils` is unclear to me. It probably picks which hidden state to apply, or something close to that. Before dropping it, I have to confirm that `setViewVisible(false)` hides these views the way the current call does. If it doesn't, the layout could shift, for example the entitled and not-entitled groups taking up space while hidden. The comment says those two groups are always mutually exclusive, and that only holds if the hide behaviour stays the same. I also need to confirm that the new `isVisible()` answers the same question as the old one, because it decides whether the header announces the theft-alerts status, the safe description, or an empty string.

Nothing else changes. The lazy `component` still returns null when there is no context or when the activity doesn't hold a `MyDeviceComponent`, so injection is skipped and `permissionsRequestHandler` stays uninitialized as before. The state conditions stay exactly as they are. The entitled group shows when `state.status != EntitlementState.NOT_ENTITLED`. The activate button shows only in `SetupNeededState`. The test-email view is hidden only in `SetupNeededState` and `NotEntitledState`. The `switchEnabled` redraw logic below is untouched. The old import goes away, and the three `app.util` imports come in.

Tests should check that `showState` produces the expected visibility for each of the four views in every `DalmeRoState`. They should also check that hidden views end up in the same visibility value as before, which is how the `2` question gets settled. For the header, they should check that the content description picks the status string, the safe string or "" based on the status icon's visibility and on whether the state is `EnabledSafeState`. One more case should check that a missing context still leaves the component null.